The dropdown tag breaks in two situations. If it is written with an empty body, rendering the page fails instead of showing a dropdown with no suggestions. If an option's text contains an apostrophe, such as "it's", the onclick handler on that suggestion becomes broken script, so clicking it does not fill the input. Backslashes, double quotes and line breaks in option text cause similar trouble. An empty dropdown should render cleanly, and clicking any suggestion should put its exact text into the input.

The end-tag code loops over options.getChildren() and writes one link per option. Each link's onclick sets the input's value to opt.getInnerXML() inside single quotes, and the same text is the link label. An empty body probably never reaches doAfterBody, where options would be filled in, so options stays null and the loop throws. I'll loop over an empty list when options is null rather than restructure the body handling. An empty dropdown is legitimate and should still print the wrapper divs.

The quoting problem needs a small helper that makes the option XML fit a single-quoted script string inside a double-quoted attribute. The browser decodes the attribute before the script runs, so escaping has to work at both levels. getInnerXML probably serializes an apostrophe as &apos;, which decodes to a bare quote that ends the string, so I put a backslash before the entity. A raw double quote would close the attribute, so it becomes &quot;. Backslashes go first, doubled, so that the ones I add later are not doubled again. Newlines and carriage returns become \n and \r. HTML-only attribute escaping wouldn't supply the backslash the script string needs, so reusing escapeAttribute here probably isn't enough. The link label keeps the unescaped inner XML.

The servlet test should pin down that a dropdown option "it's" renders as value='it\&apos;s'; and that the existing value='blue'; output stays intact. A page with an empty dropdown should also render without an error.